In the tickets wizard, deleting a ticket turns off range checking on the ticket numbers that remain. After a delete, a user can type a number outside the game's range, such as 99 in Florida Fantasy 5, and the table accepts it. Out-of-range numbers should still be refused after a delete, just as they are before one, so that invalid tickets cannot get in.

The model's refresh(rules, list) calls fireTableStructureChanged(), and that rebuilds the table's columns. Anything set on the old column objects is lost. The existing code deals with this for the renderers by installing NumbersRenderer again after the structure change. It never puts the TextEditor back, though, so once a delete triggers a refresh the columns fall back to a plain editor with no range check. I could try to prevent the column rebuild instead. But the code already accepts the rebuild and reinstalls what it needs afterwards, so the simplest consistent fix is to reinstall the editors in the same place. For each column from 1 up to getColumnCount(), I set a new TextEditor. Its flag is true when the column index is greater than rules.getRegularNumbers(), which probably marks the extra or bonus numbers. Column 0 is skipped, as I assume it holds no ticket numbers.

I should also update the comment so it mentions the editors. I'll check whether the editors need to be set only when the table is editable. For now I'll install them unconditionally, which matches the intent. A test should open Florida Fantasy 5 with three random tickets and delete one. Because the refresh runs later on the event thread, it should wait until the row count reaches 2. Then it should edit cell (0,1), enter 99, and assert that stopCellEditing returns false.